When the access token has expired, callers get broken results from the auth interceptor. If the token refresh does not succeed, the 401 response handed back has a closed body, so callers cannot read the error. If the refresh succeeds but the retried request fails, for example on a network error, the failure is swallowed and the user's freshly refreshed token is cleared. Callers should be able to read the 401 body, and retry failures should reach them as errors while the session is kept.

Today, on a 401 for a signed-in session, the interceptor calls getAccessToken. On the success path it closes the 401 and proceeds with a rebuilt request. On the other path it closes the original response's body but keeps `response` pointing at it, so the caller probably gets a response whose body cannot be read. Everything sits in one catch that records the exception, calls clearToken, and does not rethrow. A failure inside `realChain.proceed` on the retry is therefore treated like a failed refresh: the new token is thrown away, and the already-closed 401 is probably what gets returned.

For the non-retry path I copy the body with `peekBody(Long.MAX_VALUE)` into a new response before closing the original. This buffers the whole body in memory, which seems acceptable for an error body. For the retry, I set a `retried` flag just before proceeding. In the catch I still record the exception. If `retried` is set, I rethrow instead of clearing the token, because the refresh already worked. Interceptors may only throw IOException here, so any other exception gets wrapped in one.

Tests should cover three things. A failed refresh returns a 401 whose body is still readable. A retry that throws IOException propagates that same exception and leaves the token in place. A non-IO exception on the retry arrives wrapped in an IOException.